The Robolectric tests for the web activity and the ad models each keep their own private copy of the same helper. It reads the most recent stats report that AdStatsReporter has queued. The two copies are identical, and each test class also carries the imports that only the helper uses. Any further test that wants to check reported actions will need a third copy. I'd like one shared way for all tests to get the last report, so that WebActivityTest and AdModelsTest assert against the same source. Test behaviour must not change.

WebActivityTest and AdModelsTest each define a private lastReport(). It takes AdStatsReporter.getInstance().statistics.infos as a raw List and casts the last element to JSONObject. The tests use it to check that an action was reported, such as "show" or "click", that the res field matches the loaded image URL, or that the adType is "more". The two bodies are character-for-character the same. This is plain duplication, and it will keep spreading as more tests start checking stats.

TestSdk is the natural home for the helper. Both test classes already call TestSdk.start() and TestSdk.config(), and it sits in sdk.core next to AdStatsReporter, so the statistics field stays reachable from there. I'll add a public static lastReport() to TestSdk with exactly the same body, plus the java.util.List import it needs. Then both test classes call TestSdk.lastReport() and drop their private copies. I considered a shared abstract base test class, but TestSdk is already the shared utility. A base class would also clash with how these tests set themselves up in their own @Before methods.

Several imports become unused. WebActivityTest loses java.util.List. AdModelsTest loses List, org.json.JSONObject and its direct AdStatsReporter import. I still need to confirm that nothing else in AdModelsTest uses those before I remove them. AdModelsTest also has a small private image(type, resource) builder that is used in one place. I'll inline it into pickersTellCachedOnlyFromAnyCache, which leaves the class with no private helpers.

The edge cases stay as they are. If no report has been queued, infos.get(-1) throws, which is how it behaves today. Tests call the helper only after an action that should report, so an empty queue shows up as a test failure. The unchecked cast keeps the same behaviour as well. Nothing new needs testing, because the existing assertions on action, res and adType are the check. They should pass unchanged against the shared helper, which shows the move did not change what is read.